The fields of KeyParts carry names that say nothing about what they hold. The blacklist DAO needs a class comment to explain that fullKey goes to primaryKey, prefix to blackEmail, suffix to accountEmail and timestamp to dateLong, and anyone binding or reading a row must keep that table in mind. The same problem affects FolderInfo, MessageMeta and LoginInfo in their DAOs. I want each field to carry the name of the column it is stored in, so the mapping is obvious from the code and a wrong field cannot slip in unnoticed. Stored data and behaviour must not change.

Both insertion adapters in the BlackContact DAO bind KeyParts the same way. Position 1 gets fullKey, position 2 gets prefix, position 3 gets suffix, and position 4 gets timestamp through bindLong. The deletion adapter binds only fullKey at position 1. The query path reads the blackEmail, accountEmail and dateLong columns into locals and passes them to the KeyParts constructor in that order. It then reads the primaryKey column and assigns it to fullKey after construction. Apart from the bind and read code itself, the only place that ties all these field names to their columns is the class comment.

The cause is a naming mismatch. The field names are unclear, and nothing in them points to the column they fill. So the comment and the code can drift apart, and a swapped bind looks just as plausible as a correct one. Renaming the fields to primaryKey, blackEmail, accountEmail and dateLong makes the bind and read code self-checking. The comment then shrinks to a single statement that each field lives in the column of the same name. I could keep the old names and lean on the comment, or add accessors with column-style names. Both options leave two vocabularies for one thing, so I prefer the rename.

The rename must not change behaviour. Bind positions 1 through 4 keep the same order. String fields keep the null branch, because bindString does not accept null. dateLong is still a primitive long and needs no null branch. The comment about timestamp moves to dateLong. Deletion still matches on the primary key alone. The constructor keeps its argument order of blackEmail, accountEmail, dateLong, and primaryKey is still assigned after construction. Only the target field name and the nearby comment change. The column strings passed to getColumnIndexOrThrow stay as they are.

Other code has to move with this. The KeyParts class itself needs its fields renamed. AccountManager2.containsEmail compares the sender with item.prefix and must use item.blackEmail, and its Javadoc should say so. Other readers of fullKey, prefix, suffix or timestamp on KeyParts probably exist and still need a look. The compiler will flag any I miss.

I am doing the same cleanup for the sibling entities so the convention is consistent. In EmailDelete, folderType, apiName, displayName, path and lastSyncTime become emailDeleteID, emailId, accountEmail, apiFolder and deleteTime. The nullif(?, 0) comment should then refer to emailDeleteID. In EmailAction, the MessageMeta fields become emailActionID, emailId, action, isRead, isFlagged, fromFolder, toFolder, createTime and accountEmail. LoginInfo's username and password become accountEmail and signature in the Signature DAO. Each of these entity classes and their callers needs the matching rename.

A test should round-trip a KeyParts with distinct values in every field. It should insert the object, query it back, and check that each field comes out with the value put in, which shows the columns are not swapped. A second case should insert null blackEmail and accountEmail and confirm they come back as null. A third should delete by primaryKey and confirm that only that row disappears. containsEmail should return true for a sender that matches blackEmail ignoring case, and false for a value stored only in accountEmail. Similar round-trip checks for EmailDelete and EmailAction would guard those renames, including emailDeleteID 0 producing a generated id.